In TrimAndChooseBgVideo's onCreate, the default SharedPreferences are held in a variable called `sh`, which says nothing about what it holds and makes the theme-setup code harder to read. Give it a descriptive name, consistent with the matching setup in VideoSplitter, without changing any behaviour.

Before super.onCreate, onCreate gets the default SharedPreferences and reads two keys from them. "Mode" defaults to 0 and picks a colour theme, and an unknown value falls through with no theme applied. "textSize" defaults to 1 and picks a text-size style. Both reads go through a local named `sh`. It is a readability problem only. The name is cryptic, and VideoSplitter does the same thing with the same name, so I am renaming it to `preferences` in both places.

This is a plain rename of a method-local variable, so nothing outside onCreate can depend on it. I have to update every use in the method, meaning both getInt calls. I should check whether `sh` is used again further down onCreate; if so, it needs the new name too, or the code won't compile. The keys, the defaults and the switch cases stay exactly as they are. No new test is needed. The existing theme behaviour for each Mode and textSize value should still hold, and a successful build is the real check.